The trends list's pull-to-refresh listener still calls the activity's list-request and load-type methods directly, but those methods are probably no longer open to outside callers. Pull-down reload and pull-up paging should keep sending the same requests, matching how the handler and send listener now reach the activity.

Today, pulling down resets activity.pageIndex to 1 and calls sendTrendsListRequest with targetUserId, load type 0 and pageSize. Pulling up sets pageIndex to 0 and stores getLoadType() into activity.loadType. It then either reads local drafts when NetworkUtil says the network is down, or sends a request with that loadType. The handler and send listener that work with the same activity are switching to the static TrendsListActivity.access$NNNN entry points, which take the activity as their first argument. So this listener's direct method calls are the odd ones out, probably because those methods are now closed to callers outside the activity.

I'll route the two request calls through access$1300 and the load-type call through access$2000. I'll keep the argument order the same after the leading activity. I prefer this to reopening the methods, because it keeps the activity's surface the same as its siblings see it. The numbered names are unclear, so I still need to check in TrendsListActivity that 1300 maps to the request and 2000 to the load type. Fields like pageIndex, loadType, pageSize and targetUserId stay as direct field accesses, and the offline draft branch doesn't change. A test should check three things: pull-down sends type 0 with pageIndex at 1, pull-up online sends the accessor's load type, and the offline path still appends drafts or shows the toast.